When a user has a saved menu layout, default menus that aren't yet in it are supposed to be appended at the end. A default menu whose name is a substring of a saved menu's name, such as a short name contained in a longer one, is never added. Missing menus should be detected by exact name.

Today, in IntroActivity, the saved menu names are concatenated with spaces into one string, trimmed, and each default menu from originShowMenuList is checked with String.contains against that string. This is a substring test. Any default menu name that appears inside another saved name, or that spans the joining space between two names, counts as already present and is silently skipped. The result is a new menu that never shows up for users with an existing saved list.

The fix is to collect the saved names into a HashSet while walking savedShowMenuList in the loop that already counts tab menus. Then I test membership with set.contains, which matches whole names exactly. I considered splitting the concatenated string back on spaces, but that breaks for names that contain spaces, so a set is cleaner. Everything else stays as it is. Appended menus still go to the end, and the saved order is preserved. I'll need a java.util.HashSet import. A test should give a saved list holding a name like "AB" and a default list holding "A", and check that "A" is appended. It should also check that an exactly matching name is not duplicated.